The KDS upload runs on a background thread. If the user leaves the screen before the server responds, the app crashes when the result is posted back, because the fragment is no longer attached to an activity. The upload should finish quietly in that case, without a crash.

Right now KdsUploadTask posts to the KDS insert endpoint off the main thread. On success or on any exception it calls fragment.getActivity().runOnUiThread with a KdsResultTask. The network call can take a while. If the fragment detaches in the meantime (the user navigates away, or the activity is recreated), getActivity() returns null. That throws a NullPointerException on the worker thread. In the catch path it is worse, because the exception escapes the handler entirely.

The fix is to read getActivity() into a local Activity once and post only when it is non-null. Reading it once matters because calling it twice could race with detachment between the check and the use. If there is no activity, I drop the result: there is no UI left to update. That means no KdsResultTask runs, so the settings update it probably performs is skipped too; I should check that this is acceptable. The catch branch keeps printing the stack trace. A test should cover a detached fragment on both the success and failure paths and confirm that nothing throws and that no result task is posted.